In the charge deal details screen, payment type and deal type picks, and the upgrade offer for plus-only items, are wired to the general dialog manager rather than the payment process that runs the charge flow. They should go through the payment process so picks and the upgrade prompt reach this screen correctly.

Right now ChargeDealDetailsFragment registers its transaction type listener and its deal type listener on getApp().getDialogManager().getPickerCallbacks(). The listeners just forward to onPaymentTypeSelected(position) and onDealTypeSelected(labels, codes, index, numberOfPayments). When the session stats report !isFlagG() and the picked item isPlus(), it calls getDialogManager().showDialog("5") and returns early. The charge flow now belongs to the payment process, which owns a PaymentFlow with setTransactionTypeListener and setDealTypeListener and can offer a special service through showFeaturePopup. So I am moving all three calls onto getApp().getPaymentRequestScreen(). The callback bodies, the "5" service id and the early return stay as they are. Only the owner changes.

Routing through the process keeps picker events and the upgrade offer in the same place as the flow that raises them. Leaving a second callback holder in the dialog manager would risk the flow firing into a listener nobody reads. Other users of getPickerCallbacks() or showDialog still need a look, and so does whether getApp() exposes getPaymentRequestScreen(). A test should check three things. A transaction type pick reaches onPaymentTypeSelected with its position. A deal type pick passes all four arguments. A plus item without flag G opens the popup for "5" and leaves the form unchanged.